The user lookups in UserServiceImpl, by name and by email, each carry a `found` flag. The flag is set right before a `return` and is checked in the loop condition, so it never changes what the loop does. It is clutter, and it makes readers wonder whether the loop can stop early without returning. Remove it with no change in behaviour.

Both lookups fetch the list with getList() and walk an iterator while `hasNext()` holds and `!found`. On a match they set `found=true` and return the user at once. So `!found` is true on every test of the loop condition, and the assignment is dead because the method returns right after it. I am dropping the flag and leaving the loop on `hasNext()` alone. A `break` with a single return after the loop would restructure more than needed, and the direct early return is already the intent. This matches the cleanup of other dead temporaries that I am doing elsewhere in the project.

Whatever follows each loop when nothing matches stays as it is. The existing comment still holds: a user with a null name throws a NullPointerException, and a null email fails the same way. I am not fixing that here. Tests should pin down three cases for each lookup: the first match is returned when there are duplicates, a later element is found, and the no-match result is unchanged.